The sign-up screen's message dialog is called with a bare -1 for its title text, and the access request uses a one-letter variable name. Readers have to guess what these mean. Both should state their intent plainly, as part of a readability pass over the login code, with no change in behaviour.

Today `showMessage` passes -1 as the second argument to `OptionDialog.showOptionDialog`. From context, -1 probably means "no title text", but nothing at the call site says so. `LoginActivity` passes the same -1 to `OptionDialog.showErrorMessage`. I want one named constant on `OptionDialog` itself, not a local constant here. The dialog owns that meaning, and every caller should share the name. I need to confirm the constant's value is exactly -1 so the dialog still shows no title. I also need to check `OptionDialog`'s own handling of that value, and look for any other callers still passing a raw -1.

In the sign-up submit path, the `ObjectRequest` is named `r`, while the body object next to it is `req`. That pairing is confusing, so I'll rename `r` to `request`. The new name doesn't clash with `req`, and the POST to "/requestAccess" and the task started with id 1 stay the same. A test should pin down two things: the sign-up message dialog still appears with only the message body and an OK button, and submitting still starts the access-request task.